In the QC photo grid, scrolling makes cells show the wrong image. A recycled cell whose item has no thumbnail keeps showing the previous item's photo, and a slow load for an old item can land in a cell that now belongs to another item. Each cell should show only its own item's photo, or stay empty.

In getView for QCPhotoAdapter, the holder is reused from convertView. A Picasso load into viewHolder.photo starts only when getThumbUrl() is non-null. No other code sets the image. So for an item with no thumbnail path, the ImageView keeps whatever drawable the recycled view last showed. There is a second problem. If the earlier item's request has not finished, it can still complete into this ImageView after the cell is rebound.

I will reset the cell before any branching. I cancel any Picasso request targeting viewHolder.photo, then clear the drawable to null. After that, the existing conditional load either fills the cell or leaves it blank. I prefer this to adding an else branch only for the null case, because an else would not stop a stale in-flight load. The sibling photo adapters need the same reset. A test should bind a recycled view to an item with a null thumbnail and expect no drawable and no leftover request.